The presenter that backs the device-binding screens is called BleSyncManager2. The name suggests a second version of a data-sync component, but the class actually tracks saved BLE devices and connection broadcasts for pairing. Rename it to describe what it does, and update every caller to match, with no change in behaviour.

FragmentBlePair holds a BleSyncManager2 in mPS_BlePair. In its view setup it releases any existing instance and then constructs a new one with getActivity() and itself as the PresentViewCb. The class comment says it "tracks the saved BLE devices and the connection broadcasts for the device-binding screen". So the "Sync" and the trailing "2" mislead anyone reading the fragments or ActivitySynDataConfig. I'm renaming the type to BlePairManager, which matches the field name mPS_BlePair the callers already use. I'm keeping the constructor signature and the release/init calls exactly as they are, so this stays a pure rename.

The rename is not local to this fragment. The class file moves, and its TAG is derived from getSimpleName(), so log tags change with it. FragmentDeviceList, ActivitySynDataConfig, GattUpdateReceiver and BleMessageHandler all reference the type and need updating. While I'm there, I'll rename the handler's bltcontactmanager parameter too. Any remaining references, such as manifests, reflection or string lookups, probably don't exist, but I should search for them. A clean build is the real check, since no behaviour is meant to move.